The joystick self-setting screen no longer builds. Its calls point at helper methods, an AppConfig field and an injection component under names the rest of the project no longer uses. These cover the rocker size lookups used to centre drag animations, the axis background refresh, the drop-index lookup, the right-stick tag fields, the drag dispatch targets and the component builder. The screen should compile again and behave as before: dragged icons still animate back to their slot centres, swaps still persist under the same preference keys, and injection still runs before view binding.

The activity uses several helpers whose names no longer match anything in the project. The drag animations compute a slot's centre by adding half of getRockerWidth and getRockerHeight to the slot's top-left corner, and the forward icon does the same with getForwardWidth and getForwardHeight. The direction-swap handler calls refreshAxisBackground with the axis's old value before overwriting it. The bow and forward handlers switch on getSelectedOption and getDropIndex. Cases 5 to 8 of the right-stick switch read and write AppConfig.rightJoystickUpTag and rightJoystickLeftTag. The static dispatch methods forward to onRiseIconDragged, onUpIconDragged and similar methods. Injection is built through DaggerJoystickSelfSetComponent.

None of these resolve now. The project has moved to other names. The size accessors are getLeftMode and getRightMode, and they are probably the same width and height lookups under new names. The background refresh is showRockerPair, which the right-stick switch already calls. The index lookup is a single getRockerIndex, used by both the bow and forward handlers. The per-axis fields are AppConfig.offsetX, offsetY, offsetZ and offsetW, which the direction-swap handler already uses. The drag handlers are animateRockerTo, onSettingUpTouch, animateSettingRocker, animateRockerBack, moveSettingRocker, animateBackToCenter and updateRockerState. The component builder is JoystickSelfSetComponentImpl. The other files that change alongside this one follow the same pattern, with renamed classes, fields and injector entry points, so this is a project-wide alignment and not a local fix.

I am choosing to repoint each call site rather than add shims with the old names that delegate to the new ones. Shims would keep two vocabularies alive, and the code already mixes them: some switch cases call showRockerPair while others still call refreshAxisBackground. Unifying on the new names removes that split. I also need to update the comments that name the old helpers, so they refer to showRockerPair and getRockerIndex and do not point readers at methods that no longer exist.

Ordering matters in the swap cases, and I have to keep it. showRockerPair must receive the axis's previous value before the assignment replaces it, as the existing comments say. Each replacement must therefore stay on the line before the store. In the right-stick cases 5 to 8, switching to offsetZ and offsetW means those cases now share a static field with the other right-stick branches, which store 8 and 7 into the same fields. The values I write stay 5 and 6 there, and the preference keys are unchanged. Whether 5 and 6 read back correctly alongside 8 and 7 under one key still needs a look against whatever decodes those tags. In the animations, the centre is still the slot corner plus half of each accessor's result. The quadrant branches that need the drop point strictly off target on both axes are unaffected, provided getLeftMode and getRightMode really return width and height. I should confirm that before relying on it.

Beyond this file, the renamed helpers, fields and component must exist with matching signatures. Each dispatch target must accept two floats. getRockerIndex must accept both setting_img_Bow and setting_img_Forward. The component builder must still expose appComponent and inject for this activity, because injection and ButterKnife binding have to run before the label and size setup in onCreate.

A test should confirm that the activity compiles and starts with injected fields populated. It should check that a swap stores the expected value under the expected key, and that showRockerPair receives the pre-swap value. It should check that a released icon animates to the slot corner plus half the rocker size. It should also cover a drop exactly level with the target, which should publish no frames and leave placement to onPostExecute.